DeviceHelper still builds its glucose, blood-pressure, SpO2 and thermometer registrations from the old sdk.device handler classes. The rest of the project now uses the device implementations in the app and ble packages, so the helper is out of step with them. I want setBloodGlucose, setBloodPressure, setTemperature and setSPO2 to register those current implementations with the BLEManager. Callers should see no other difference: same method names, same devices covered, and setTemperature should still register both thermometer kinds. DeviceHelperV2 needs the same update, so the two helpers stay in agreement.

Each of these four static setters in DeviceHelper creates a handler from sdk.device.glucose, sdk.device.pressure, sdk.device.spo2 or sdk.device.temperature. It then passes that handler's bleDevice to mBleManager.addDevice and keeps nothing else. setTemperature does this twice, once with TemperatureDeviceHandler and once with SecondTemperatureDeviceHandler. The scale setters already use app.scale.ble, so only these five imports lag behind. The sdk.device classes are probably being retired in favour of GlucoseMeter, BloodPressureMeter, OximeterDevice, TemperatureDevice and Bts301FilteredDevice.

I'm doing a straight type swap and keeping each method's shape: construct the object, hand its BleDevice to the manager. I could keep the handler instances in fields, or give the manager the objects themselves. But the existing comment says only the BleDevice is registered and the object is not kept, and BLEManager.addDevice takes a BleDevice. So the new classes have to keep their behaviour reachable through that BleDevice's callback. Most of them expose it as bleDevice. Bts301FilteredDevice calls it device, so the second thermometer has to read that field instead; I need to be careful not to copy the wrong name there.

Order matters. BLEManager.findDevice returns the first registered BleDevice whose name is a prefix of the advertised name and whose MAC, where one is set, matches. If the two thermometer registrations overlap in name prefix, the registration order decides which one wins. I keep TemperatureDevice first and the BTS301 one second, as the handlers were ordered before. Whether the two prefixes actually overlap is something I still need to check in those classes. DeviceHelperV2 gets the identical swap, including the device field for its temperature2.

The test should drive DeviceHelper.setTemperature against a real BLEManager under Robolectric. A thermometer advertising an unrelated name must not be discovered or connected. A "GSH BH-01" advertisement must be discovered, stop the scan and connect. The status sequence should run scanning, connecting, connected, disconnecting, disconnected, and the gatt should end up closed. A separate case should cover a "GSH_BTS301" device when the connection fails.